Several value extractions in the Name class cast the same result to String twice, as in (String)(String)utf8.getValue(). The redundant casts clutter the code and trigger compiler and IDE warnings. The same pattern appears in other classes too. The extractions should read cleanly with one cast each, and their behaviour should not change.

In the Name class, the code that turns an attribute value into text branches on the first tag byte (0x1E, 0x16 and others). Each branch decodes into a specific string type and returns its getValue() result cast twice to String. The inner cast already yields a String, so the outer one does nothing. It is noise, and tools flag it as a redundant cast. Keeping exactly one cast is the right amount, because getValue() probably returns a general Object. Dropping the casts entirely would not compile. The null checks before each return stay as they are, so behaviour is identical.

The same doubled-cast pattern sits in other classes, on byte[], SignerInfo, Vector, Any and GeneralName casts. Those need the same treatment so the codebase is consistent. No new test logic is required. Existing decoding tests should still pass, and a successful compile with the redundant-cast warnings gone confirms the cleanup.